Several wizard pages carry casts that do nothing, such as casting an element of a String array back to String, and these raise compiler or IDE warnings. The goal is to drop them without changing behaviour, so the code reads more clearly and real warnings stand out.

In AddExternalLoginBOPage, externalLoginDetail is already declared as String[]. The loops that collect usedUsers and usedServers still cast externalLoginDetail[2] to String before addElement, and that cast can never fail or change anything. The cast that matters is the one on vecExtList.elementAt(i) into String[], because the Vector is probably raw, so I keep it. The check that skips entries whose status is "remove" also stays as it is.

The same cleanup probably applies across the other wizard pages: a cast of pk[i], a cast of fileName, casts of getStringAt results, and a cast of getParent() into TableVSO. For each one I need to confirm that the declared type already matches before I drop the cast, or the build will fail. No test can observe this. A clean compile with fewer redundant-cast warnings, and unchanged wizard behaviour, is enough.